Turning a list of typed ids into their raw strings is spelled as a function call, `getRaws()`, while a single id exposes `raw` as a property. The list helper should read like a property too, `raws`, so callers write `ids.raws` everywhere and the util API stays consistent.

Today the repository's `getCreationGroups` and `getCreationCourses` pass `selectedGroupIds.getRaws()` and `groupIds.getRaws()` to the api. The results are mapped back with `toIds()`. That works, but it reads oddly next to `selectedCourseId?.raw`, which is a property. I want the list form to be an extension property `raws` in `com.m360.mobile.util`. It would sit beside `toId` and `toIds`. It should give the same list of strings, in the same order, that `getRaws()` gives now. No behaviour should change.

I could keep `getRaws()` as a deprecated alias, but leaving two spellings defeats the point. Instead I rename the helper and update every caller. Besides this repository, the course-selection fragment builds its argument array with it, and the creation activity saves its state with it. Other usages probably exist and need a search. A test should pin down that `raws` keeps order and that an empty list stays empty. It should also check that `toIds()` on the result gives back the original ids, since saving and restoring the activity's state relies on that.